The listener callbacks for the API client have generic UI-sounding names like showDialog, dismiss, onBack, onStart and onClose that say nothing about which server response or failure they report. Someone reading a handler cannot tell that onShow means the operator refused a payment. The callbacks should be named after the events they deliver, so that handlers are readable and hard to mix up.

ReminderListener declares every callback the ApiClient dispatches, and EventListenerAdapter supplies empty bodies for all of them so that subclasses override only what they need. Most data callbacks already carry meaningful names, such as onChannelEsg, onVodPrice and onVerifyPin. The rest do not. The status callback is showDialog and its error is dismiss. Payment, live-URL and play-request errors arrive as onBack, onRefresh and onDone, and the seven operator-gateway outcomes arrive as onStop, onShow, onHide, onPause, onResume, onSave and onClose. In MatApp, onShow reports "operatorRefused" and onSave opens the operator PIN input, so the names actively mislead.

I'll rename each callback after what it carries, using names like onStatusError, onPaymentError, onImage and onOperatorRefused, and keep their order and signatures. I'm renaming rather than adding new methods beside the old ones because keeping both would leave two names for one event. The interface, this adapter, ApiClient's dispatch calls and MatApp's overrides have to change together. MatApp's forwarding methods, such as onRefused calling onShow, need the new targets too. Because the adapter's empty defaults compile even when a subclass still overrides an old name, any other subclass that is missed would silently stop receiving events. I still need to check the remaining implementers. A test should drive each ApiClient error path and assert that the matching renamed callback fires on the target, and on the default listener when there is no target.